Screens with pull-to-refresh lists implement the XListView listener under the old IXListViewListener name. When the server returns code 10014, they go to login through a mix of differently named LoginHelper methods. These should all use the single current listener name and one login-redirect entry point, so that the activities compile against the shared helpers.

RedpackeyActivity implements XListView.IXListViewListener. In both request callbacks, a "10014" resultCode calls LoginHelper.showLogin(RedpackeyActivity.this). Other screens reach the same outcome through showLogin, redirectToLogin, reLogin or startLogin, so the login redirect has no single name. The listener interface is being standardized as XListView.XListViewListener, and LoginHelper.toLogin as the one method for the expired-session case. An activity still naming the old identifiers probably won't compile once those names go away.

The fix here is a rename. I switch the implemented interface to XListView.XListViewListener and replace both showLogin calls with toLogin, passing the same activity. The refresh and load-more callbacks keep their signatures as far as I can tell, but that needs a check against XListView. RedpackeyDetailActivity and the other list screens need the same treatment. A test should confirm that a 10014 response still opens the login screen from both callbacks, and that other codes still show resultDesc in a toast.